The web screenshot screen in WebActivity uses cryptic pinyin-style abbreviations for its internal state and helpers. A boolean `isjz` tracks whether the page has been loaded, and `jtwebview` performs the capture. Anyone reading or maintaining the screen has to guess what these mean. Please give them clear, descriptive English names so the load-then-capture flow reads plainly. Behaviour must stay exactly the same: first tap loads, second tap captures, and editing the URL resets to loading.

Right now WebActivity keeps a public `isjz` flag. The right top-bar button's click listener checks it. When it is false, the listener reads the URL from `et_web`, loads it into the `ProgressWebView` and switches the button text to "截图". When it is true, it calls the private `jtwebview()`, which captures the page through `capturePicture()`. The text watcher on `et_web` resets the flag to false and puts the button back to "加载网页". The KDoc above the flag already says what it means, but the names themselves say nothing. I'm renaming the flag to `isLoaded`, which matches the "false means load, true means capture" doc, and the function to `screenshotWebView`, which says what it does. The existing "截图" comment inside it stays.

This is a pure rename, so every reference has to move together: the check in the click listener, the assignment after loading, the reset in the text watcher, and the single call site of the capture function. `isLoaded` is a public `var`, so other code could in principle touch it. Someone still needs to search the rest of the project for `isjz`, and for `jtwebview` in case it is referenced anywhere else. No logic changes, so a test would only need to pin down the existing behaviour: first tap loads and relabels the button, second tap captures, and a text edit returns the button to load mode.